The trip detail screen no longer compiles against the shared utility helpers. Its dp-to-pixel conversion for the chart marker offset is still written against the old call style. The screen should build again, and both charts should keep their marker placed 7.5 dp left of and above the touched point.

In TripDetailFragment, the line chart and the scatter chart each attach a MarkerView whose offset comes from requireContext().dpToPx(dpValue = -7.5f) for both axes. That is an extension call with a named argument. The shared helper now seems to be a plain top-level function that takes the context first and the value second, and the other screens that use it, TripFragment and ReminderTypeView, now call dpToPx(context, value). So this file fails to build. I'll switch both marker offsets to dpToPx(requireContext(), -7.5f) and keep the value and sign as they are. The comment about moving the marker left and up stays true.

I'm not adding a local extension wrapper, because that would hide how the rest of the code calls the helper. I still need to check the positional argument order matches the helper's parameters. A quick check should confirm that tapping a point on either chart still shows the marker at the same spot as before.